In the tabs list, the delete button on a row can close the wrong tab or stop responding once the list is scrolled and row views are reused. Each row's delete button should always close the tab shown on that row, however many times rows are recycled.

Right now the adapter keeps the row position by calling setId(position) on the delete button, and the click listener reads it back with v.getId(). That overwrites the button's real id. When a row view is recycled for another position, the lookup that fetches deleteButton (presumably findViewById with the layout id, which I still need to check) probably no longer finds it. deleteButton comes back null, so the null check skips the block. The icon and the stored position are then not re-bound, and a tap closes whatever tab that view was first bound to. Small positions could also collide with other view ids.

Moving the position into setTag and reading (Integer) v.getTag() leaves the id alone, so the lookup keeps working and every bind refreshes both. Capturing the position in the listener would also work, but a tag keeps the existing pattern. A test should scroll a long tab list and delete from recycled rows, checking the matching tab closes and the icon follows night mode.